When the fence list opens for a company without existing fence data, the fences load at the same moment the company's car list is requested. They can arrive before the cars are known and then cannot be matched to their cars. Fences should load only once the cars are available, so each fence is bound to its cars.

Right now the end of the setup in FenceListActivity calls loadList() unconditionally. When currentData is null it also sets the load-more listener and calls deptPresenter.getDeptData(). That request is asynchronous, and its buildDeptTree callback clears cars and refills them through addCars(items). So the fence request races the department request, and fences that come back first find cars empty or stale. I'll move loadList() into buildDeptTree, after addCars, and call it directly only in the else branch where currentData already exists. I'm not chaining on a flag or waiting in both places because the callback is the one point where cars is known to be filled.

One edge case: if getDeptData fails, no list loads at all. The failure callback probably needs a look. A test should check that on the null-currentData path the list request starts only after buildDeptTree and only once, and that the non-null path still loads immediately.